On the fat-range screen, the five cow buttons are re-enabled whenever the field being edited has text, even if the other watched field on the screen is still empty. A user can clear one field, type in the other, and then press a button with missing input. The buttons should come back on only once every watched field on the screen has text.

Right now FatRangeTextWatcher looks only at the Editable it receives. If that text is empty, it disables cowButton1 through cowButton5 and shows a toast. Otherwise it turns the buttons back on. In the numeric mode it first parses the value, and in the default mode any non-empty text is enough. Each watcher sees only its own field, so the latest edit decides the state. Typing into one field undoes the disabling that clearing the other field caused. The same flaw appears in FillCheckWatcher, EmptyFieldTextWatcher, EmptyFieldWatcher, FormFieldTextWatcher and Activity8TextWatcher, and those are being fixed the same way.

I'll keep the empty branch as it is, so clearing a field still disables the buttons and shows the toast. I'll only guard the enabling branches with a private fieldsFilled() that asks TextUtils2.allFilled about both watched views. This activity has no named field references, so I look them up with activity.findViewById using the two numeric ids. Those ids still need checking against the layout so that they really are the two watched inputs. If the other field is empty, the buttons simply stay disabled. A test should clear field A, type in field B, and confirm the buttons stay off until A has text again. It should cover both the numeric mode and the default mode.